The test driver's item(idName, position) handles lists but cannot choose an entry in a spinner. Scripted UI flows therefore cannot set dropdown values, such as picking an option in a settings screen. Calling item on a spinner should select the entry at the given position.

Right now item looks up the view by id name. If it is a RecyclerView, it scrolls to the position and settles before doing the tap. The other branches deal with adapter-based lists. A Spinner is an AdapterView too, but tapping a "row" of a spinner makes no sense, because its entries only exist in a popup. So the current code either does the wrong thing or fails. The direct route is to call AbsSpinner.setSelection(position). That fires the spinner's selection listener the same way a user's pick would, and it avoids scripting the dropdown popup.

The AbsSpinner check has to run ahead of the AdapterView branch. Otherwise a spinner would fall into the generic AdapterView path. I am assuming the method still settles afterward so that listener effects land before the next step. That is worth confirming. I also update the javadoc.

A test should select a non-zero entry and check that the app reacted to the new value. An out-of-range position is left to setSelection's own behavior.